The Settings screen stops after the offline section and lacks several things users need. There is no switch for the theme gesture or for reduce motion. There is no way to choose the app's language. There is no way to point the app at a different server. Nothing shows which account is signed in, and the account cannot be deleted from inside the app. Please add these to Settings. A language choice should take effect right away and also reach the server. A server address that is not valid should be refused with a message. Deleting the account should ask for confirmation first and then sign the user out.

Right now `content` lays out the theme header and its choice rows, then the feed list, story list, story buttons, comments, notifications, reading and listening rows. It ends with the offline block, whose last action is `deleteOfflineStories`. The doc comment lists the same sections, except listening. The theme gesture and reduce motion switches are never drawn, even though the UI state probably already carries `themeGesture` and `reduceMotion`; I still need to confirm that. There is also no language row, no custom server editor and no account section.

For the two switches I'll use the same `ListenSettingRow.ToggleRow` form as the other rows, with `onBoolean` passed through `ListenLambdaFactory(29, …)` and `PreferenceSetter(0, …)`. What those indices select is unclear from here. I need to check that they write the gesture and reduce-motion preferences and not some other one. For language, `SessionHeaders` now keeps the choice: `applyLanguage` persists it and updates the application's resources, and `currentLanguage` reads it back with "auto" as the default. A new `setLanguage` calls `applyLanguage` with persist on, sends "language" to the server through `userApi.set` inside `MainScope().launch`, and refreshes the UI. The row offers "auto" first, labelled with the device's language name, then every entry in `SessionHeaders.languages`. I'm reusing the existing `choiceRow` here instead of building a separate dialog, so this row looks like the rest of the screen. The app also needs to reapply a non-auto choice at startup, which `NbApplication` will do.

The custom server section shows the stored `PREF_CUSTOM_SERVER`, or a "default" label when it is blank. Tapping it opens an inline editor. The editor's text and its last error live in two small state holders, `serverDraft` and `serverError`, where a null draft means the editor is closed. `saveServer` trims whitespace and any trailing slashes. An empty result removes the preference, so the app falls back to its own server. Anything else must parse with `toHttpUrlOrNull`. If it does not, the error text names the refused input and nothing is saved. I chose OkHttp's parser over a hand-written prefix check because the requests go through that client anyway. Cancelling clears both the draft and the error.

The account section shows the signed-in username and a delete row. Deleting needs a confirmation step, held in `confirmDelete`, before anything irreversible happens. `deleteAccount` calls the new `UserApi.deleteAccount`, which returns the server's error text or null on success. An error is shown as a toast. On success `signOut` runs: it removes the username, cookie and user details with `commit` so they are written before the process can move on, clears the database, and starts `LoginActivity` with new-task and clear-task flags. Then it finishes the activity. I capture the activity and `userApi` before launching, so the coroutine doesn't have to go back through the fragment after it may have detached.

One edge case is that `userApi!!` and `sharedPreferences!!` assume the holder was injected before these rows can be tapped. That is the same assumption the existing rows make. Another is that an input of only slashes, or only spaces, trims down to empty and clears the custom server. That matches "blank means default".

Tests should pin down several things. Picking "Français" switches the application's locale to "fr", the row reads "Language Français", and the server eventually stores "fr". A non-address input is refused with "Not a server address: …" and leaves the preference unchanged. An address entered with surrounding spaces and a trailing slash is stored bare. Confirming deletion removes the user on the server, clears the cookie, opens `LoginActivity`, and leaves Settings finishing.